Avatars and images in the live-room dialogs load through a mix of overlapping image helpers: a "default" head loader, an "avatar" loader, and a plain loader that skips the placeholder. Screens that show the same kind of picture (a user head, a top contributor, the next performer, a gift icon) end up looking and behaving differently, and the helper set is hard to maintain. Every user head in these dialogs and nearby live screens should load the same way, as a circular head, and other images should go through the standard plain loader, so the live module looks consistent.

Right now the live dialogs load pictures through several near-duplicate calls on ImageUtil. The gift wall panel uses loadHeadDefault for both the real avatar and the mask avatar. The PK accept dialog, the contribution result dialog, the "best user" block, the next-user prompts and the party-over dialog all use loadPlainNoPlaceholder. Nearby files follow the same pattern. LiveMsgAdapter uses both loadAvatar and loadHeadDefault for message heads, LiveRoomDialogs uses loadHeadDefault for reward heads and loadPlainNoPlaceholder for the backpack gift icon, and LiveManagerAdapter, LiveRankView and LiveHeadFrameChangeActivity each call loadHeadDefault. The same kind of image reaches a SimpleDraweeView by different routes, so rounding and placeholder handling probably differ from screen to screen.

I want two entry points here. Anything that is a person's head goes through loadHeadCircle. Anything else goes through loadPlain, which LiveHeadFrameChangeActivity already uses for the skin image. I could instead keep the variants and fix their behaviour one by one inside ImageUtil. That would leave callers choosing between look-alike names, and the drift would come back. Moving the call sites to a small, clear set gives a single place that decides how a head looks.

One thing I have to decide is where the no-placeholder calls go. Several of them load heads: the PK opponent, the top contributor, the current user in the best-user block, and the next performer. It would be tempting to send those to loadHeadCircle too. I'm keeping them on loadPlain because those views may already be rounded or framed in their layouts, and a second circular crop or a different placeholder could change how they look. Whether those layouts round the image themselves still needs a look. For the gift hit icon in LiveRoomDialogs, loadPlain is clearly right, since it isn't a head.

The main edge case is the placeholder. The old calls skipped one on purpose. After the switch, loadPlain probably shows its placeholder while loading and whenever the URL is missing. The clearest case is the branch where userId is 0, which passes an empty string for bestHead. Before, that probably left the view blank or showed whatever the layout had. Now it may show the default placeholder. That could even be better for an "empty slot" design, but I need to confirm how loadPlain treats an empty or null URL so it doesn't crash or log noise. The same check applies to contributionMaxHead, best_head and the next-user url, which may arrive empty from the server.

Beyond this file, every remaining caller of loadHeadDefault, loadAvatar and loadPlainNoPlaceholder across the project has to move the same way. That way the helpers can probably be retired from ImageUtil without breaking the build. While I'm in LiveManagerAdapter and LiveRankView, I'm also replacing the odd R$id and R$layout references with the normal R.id and R.layout from com.qk.live.R. That lets the files compile against the usual generated resource class. It doesn't change which views are looked up.

For tests, the part worth pinning down is the mapping. A head view given a valid URL should end up with circular rounding on the SimpleDraweeView hierarchy. Plain images should keep their uncropped shape. I'd add a check that loadPlain with an empty string, as in the userId == 0 branch, leaves the view in a defined state instead of throwing. After that, a manual pass over the gift wall, PK accept, contribution result and party-over dialogs would confirm the heads look the same across them.